The callback code has lint-style noise. Some handlers cast a value to the type it already has. Some name the two leading int parameters of ItemCallback.onItem size and offset, but they really carry a type and a status code. Clean this up so readers aren't misled, with no change in behavior.

In BaseScreenActivity, two ItemCallback<ResultBean> handlers receive _obj, which is already declared as ResultBean. They still do (ResultBean) _obj before checking for null and isSuccess(). That cast is redundant and only adds warnings. Dropping it gives the same reference and the same null handling, so the "regUserRela result invalid" and "UpAllCpnUsed result invalid" paths behave exactly as before.

The same cleanup applies to WebActivity. There the shop, share and result callbacks call their first two ints size and offset. Elsewhere the interface uses _type and _code, so I'll rename them to type and statusCode. None of the bodies I'm touching appear to read those parameters. Still, I need to check that no handler body refers to size or offset before renaming, or it won't compile. The change is behavior-neutral. A successful build plus the existing callback flows are enough to cover it, with no new test needed.